The users listener in the contacts loader refers to the Realtime Database listener, snapshot and error types, and their methods, by short unclear names (b.b.a.a.r, b_2, c_2, a(), b()) rather than the Firebase SDK's public API. That probably keeps it from building against the SDK the app depends on, and it is hard to read. It should use the SDK's normal names while keeping the same behaviour.

Today UsersValueListener implements an interface named r. In onDataChange it takes a b_2 snapshot, iterates over a(), and decodes each child with a(User.class). It keeps users whose email is not null, matches them against GlobalArea.MobileNumberlist, and hands the list to the loader. onCancelled takes a c_2 and forwards b() to loader.contactsListener.onError. From how they are used, these map onto ValueEventListener, DataSnapshot.getChildren(), DataSnapshot.getValue(Class) and DatabaseError.getMessage(). Nothing in the project should depend on the short aliases, so I am swapping in the SDK names directly rather than adding a wrapper.

The matching logic between the iteration and the callback stays as it is. Only the types and accessor calls change, so which contacts come back should not change. The sibling listeners also need the same renaming so everything binds to one API: GroupsValueListener (where b() is getChildrenCount()), UserDetailListener, OnlineStatusListener and LastSeenListener (where e() is the untyped getValue() and the ActionBar a() is setSubtitle). Any other caller that registers these listeners on a reference still needs a look. A test should feed a snapshot whose children include users with and without matching emails and check the list delivered to the loader. It should also check that a cancelled query passes the error's message text to onError.